The group list crashes when a group's pinyin key is empty or only whitespace, because taking its first letter fails. Such groups should fall under the "#" section instead. Also, a row's divider can stay hidden after the row is reused for an entry with no section header, and it should show.

In GroupAdapter, firstLetter trims the key and calls substring(0, 1) straight away. An empty trimmed string throws there, so a group whose pinyin comes out blank takes down the list. The method already maps any non A–Z character to "#", so the natural fix is to return "#" when the trimmed string is empty. I don't want to add a separate guard at the call sites, since firstLetter is probably also used for section indexing. A null key would still throw; I should check whether pinyin can ever be null.

In getView, the branch that shows the catalog header probably hides holder.divider, but the else branch only hides nameCatalog. A recycled view then keeps the hidden divider. Making the divider visible in that branch restores the right state. A test should feed a blank name and expect "#", and check the divider state after a view is rebound.